Several adapters' search/filter methods name their empty-state view parameter `nobooking`, a leftover that has nothing to do with connections, notifications or traits. Similar misleading names appear elsewhere, such as a `2` suffix on a date helper and a truncated `transI` field. Readers get confused, so these should be renamed to say what they hold, with no change in behaviour.

In ConnectionsFragmentsAdapter, `filter(charText, nobooking)` lowercases the query and builds a filtered list. It then shows the passed RelativeLayout only when `templist` is empty, so a search with no matches leaves that view hidden. The view is the "no connections" placeholder, so `nobooking` misdescribes it. I'm renaming the parameter to `noConnection` and leaving the `templist.isEmpty()` condition exactly as it is, since this is a naming cleanup and not a change to when the empty view appears.

The same `nobooking` name recurs in ConnectionsAdapter and AllConnectionsAdapter. It also appears as the TextView in NotificationsAdapter and the LinearLayout in MyTraitsAdapter, so I'm renaming each after what it represents. I'm also renaming `convertTimeStampToDate2` in CommonMethods, along with its callers, and `transIDs`/`transI` in WebPaypalActivity. Callers pass arguments positionally, probably, so call sites shouldn't break, but any named-argument uses still need a look. Existing filter tests should still pass unchanged.